The splash ad loader can leave callers hanging. When the ad info has neither price-bidding nor waterfall config, or when bidding fails and there is no waterfall to fall back on, the listener is never told anything. A KS splash load that returns no ad is not counted as a failed bid. The handler can also decide twice if both bid answers are in before it runs. Two reports are wrong as well: the KS show report's dealResult, and the win price sent when a KS exposure fails. Every load should end in exactly one outcome the caller can see.

Right now the constructor sends comSdk to comparePrice() and a lone skdDTO to init(). When both are missing it just returns, so the caller waits for a callback that never arrives. In the handler, the dual-bid path returns while txECPM or ksECPM is still 0, then decides. When both bids fail and adInfo.skdDTO is null, it does nothing, and the comment there says plainly that no error reaches the listener. The same "fall back or stay silent" shape appears in the later single-failure branch and in the KS-only branch.

The KS splash callback has its own problem. onSplashScreenAdLoad takes a @Nullable ad, stores it in mKsSplashAD and calls getECPM() on it straight away. A null ad therefore throws instead of being treated as a lost bid. I'll set ksECPM to -1 when the ad is null, because -1 is what the handler already reads as a failed bid, and still post the message so the comparison can finish. A loaded ad that reports ECPM 0 still counts as "not yet answered". I'm leaving that case alone here.

Deciding twice comes from how the handler works. Each bidder writes its field and posts a message, and the handler reads the fields again rather than msg.what. If both answers are in before the first message is handled, both messages pass the "both non-zero" check and each runs the decision. That can mean two shows, two init() calls, or two onError calls. I could try to key off the message code or remove pending messages. A single compared flag, checked next to the zero test and set before deciding, is simpler and fits the handler's "read the fields" design. It is only ever touched on the handler's thread, so ordering is not a concern.

For the silent ends, each place that falls back to init() when skdDTO exists now gets an else branch calling adListener.onError(new AdError(0, "无广告填充")). When the constructor has neither config, the listener gets onAdTypeNotSupport() instead, since nothing was ever requested. I'll rewrite the comments that currently describe the silence as intended so they match the new behaviour.

There are two report fixes. In the KS show path, onAdShowStart sends dealResult 2, and the comment notes that the other loaders send 1 for a show, so I'll make it 1. In the exposure-failed report to mKsSplashAD, the reason names guangdiantong as the winning network but sets setWinEcpm(ksECPM). KS is the loser there, so the winning price has to be txECPM. The interstitial, full-screen and reward-video loaders follow the same pattern and get the same flag, the same onError and onAdTypeNotSupport fallbacks, and the same treatment of an empty KS list as -1. Any loaders I haven't checked probably need the same look.

Tests should pin down several things. Ad info with no comSdk and no skdDTO calls onAdTypeNotSupport exactly once. Both bids at -1 with no skdDTO calls onError once, and with skdDTO it calls init() once. A null KS splash ad sets ksECPM to -1 and still lets the comparison finish. Two messages posted after both bids are set produce a single decision. The KS show report carries dealResult 1, and the exposure-failed reason reports txECPM as the win price.